The null-check helpers in MarginDecoration, and across the app, go through an unclear class `f.l.b.f_2` with a bare method `a`. This hides what each call does. The calls should use the standard Kotlin runtime intrinsics under readable names, so the parameter-null checks are clear and consistent everywhere.

Right now `getItemOffsets` and the constructor of MarginDecoration guard `outRect`, `view`, `parent`, `state` and `act`. When one of them is null, the code calls `f_2.a("name")` and then `throw null`. The name `f_2.a` says nothing about what it does, and the same `a` is also overloaded elsewhere for equality and expression checks. I will point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(null, name)`. That keeps the existing control flow, including the trailing `throw null`, so the branches and the computed `rect.set(0, top, 0, bottom)` behave as they do now.

The same rename has to happen in every file that imports from `f.l.b`. In those files the two-argument form becomes `checkNotNullExpressionValue`, the object comparison becomes `areEqual`, and the uninitialized-property helper becomes `throwUninitializedPropertyAccessException`. `DefaultConstructorMarker` also moves to its new package. I still need to check that the Kotlin stdlib is on the classpath. A test should confirm that passing a null parameter still throws and that the normal offsets do not change.